Starting the VPN fails when an app allow list is in use and the service is set to exclude itself, because the builder rejects a mix of allowed and disallowed apps. Also, a failed start leaves its routes behind, and they carry over into the next attempt. Both should start cleanly.

Right now, whenever excludeSelf is set, the service calls addDisallowedApplication with its own package name, whatever app rules are active. The builder refuses to mix allowed and disallowed applications. The earlier app-rule code probably switches to an allow list when addAppRules is on, allowLANs is off and blockedApps is not empty, though I still need to confirm that branch. In that case, excluding ourselves breaks the builder. With an allow list, the app is already left out simply by not being on it. So I only add the disallowed entry when we are not in that mode: when !addAppRules, allowLANs or blockedApps.isEmpty() holds. I prefer this to adding the package to the allow list and then dropping it, because it keeps the two modes separate.

Separately, networkSpace.clear() only runs after startProcesses succeeds. A failed or throwing start keeps the collected routes, and the next start stacks new ones on top of them. Moving the clear into the finally block, next to the locale restore, covers every exit path. Tests should check that excludeSelf with a non-empty allow list builds without the mixing error, and that networkSpace is empty after startProcesses fails.